The translate screen's search, "add from another folder" and delete actions have no tests. A regression in any of them could go unnoticed. Examples: search that stops filtering or forgets its history, strings from another language folder that are not picked up, or a delete that leaves the file on disk or the screen stale. I want tests that pin down what a user sees:
- search narrows the rows, stores the query and clears again;
- adding from another folder brings in only the strings missing here and marks the work unsaved;
- deleting removes the shown file and switches to the next one.

Right now the activity tests open a small generated project and check editing, renaming and array writing. Nothing exercises the search bar, the add menu or the delete menu. The fixture's `values-ru/strings.xml` holds only `hello` and `bye`, which also exist in the default folder. So even a test of "add from another folder" would have nothing new to bring in. I give the Russian file one extra string, `only_ru` with the text "Tolko", which the default folder lacks. That one string lets a test tell "took the missing strings" apart from "copied everything" or "did nothing".

For search, I open the project, click the `R.id.search` menu item and type "BYE" into `translateEditText1`. The base view starts with three rows, and this query should cut it to one. That only works if matching ignores case by default, which is the behaviour I want to fix in place. Firing `IME_ACTION_SEARCH` on the field should record the query. I check that through `InputHistory` with the "translate" key, not through any private state. Then I toggle `translateCheckBox2`, which is probably the match-case option. With case mattering, "BYE" should match nothing, so the count drops to zero. Clicking the search item again should close search and restore all three rows. That covers the easy-to-miss case where closing the bar leaves the old filter in place.

For adding, I drive the dialogs as a user would. I click the add menu and press the neutral button to reach the folder choice. I pick the first list entry, which I expect to be `values-ru` but should confirm against how the list is ordered. Then I press neutral and positive on the next dialog. I don't want to assert on dialog internals I'm unsure of, so I check the outcome instead. The work likely runs off the main thread and posts back, so I idle the main looper before asserting. After that I expect four rows, the `only_ru` row carrying "Tolko" as its translation, and `activity.modified` set so the user is warned about unsaved changes. Looking the row up by name through the existing `row` helper keeps the test free of ordering assumptions.

For deleting, I keep a handle on the project directory. I click the delete menu, confirm with the positive button and idle the looper. Then I check three things. `res/values/strings.xml` is gone from disk. `translateSpinner2` now shows "arrays". The list holds three rows again. This catches a delete that only hides the file or leaves the old rows showing.

The fixture change is the risky part. Any existing test that counts rows drawn from the Russian file, or compares the written `values-ru/strings.xml` word for word, could shift. I still need to go through the other tests in this class and check none of them depend on the Russian file having exactly two strings. The new imports are small: `EditorInfo`, `CheckBox` and `InputHistory`.

What these tests pin down is observable behaviour: row counts, the stored history, the translation text, the modified flag, file existence and the selected file name. They do not pin down how filtering or merging is done inside the activity, so that code can change without breaking them.